In the tap handler of GoogleSearchIcon, the local that describes the Google search app to launch is named "obj", which says nothing about its role. Give it a name that shows it is the launch target, so the handler reads clearly. Behaviour must not change.

When a tap lands inside the icon's width and height and LauncherUtils.isTapGesture agrees, the handler builds a ThemeInfo. It sets componentName to "com.google.android.googlequicksearchbox" and enabled to false, then passes it to LauncherUtils.openApp with context, activity and null. The comment above the block already explains this meaning. The variable name "obj" does not, so a reader has to follow the value into openApp to see what it is for. I'll rename it to launchTarget, which says it is the app being opened and fits the existing comment.

This is a rename only. The field values, the call arguments and the early returns all stay exactly as they are. The variable is local to this block, so nothing else in the file or the project needs to change. There is no new behaviour to test. Any existing check that a tap opens the Google search app should still pass unchanged.